The history screen for self-placed ads is out of step with the rest of the "me" module. It still leans on refresh and list-holder calls whose single-character names say nothing about what they do. It also imports the adapter, click, image-loading, binding and view-model types from old package paths that neighbouring screens no longer use. Please move the screen onto the same readable refresh, adapter and holder APIs and the current packages. It must build alongside the rest of the module and be understandable. Paging, refresh, load-more and item binding must behave exactly as now.

Today the fragment wires its refresh layout through calls named 金, 柳, 彭, 戚 and 吕. Its adapter's convert receives a holder of type u8d75_2 and reads the row binding through 赵(). What these names mean is unclear from the names alone. I read their meaning from how they are used. 金 and 彭 take the pull-to-refresh and load-more callbacks. 柳 and 戚 take a delay, 5000 inside the listeners and 300 after data arrives. 吕 takes no arguments and ends the refresh. 赵() yields the nullable row binding. The sibling income and history screens are being moved onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and BaseDataBindingHolder.dataBinding in those same roles, so I map them one-to-one.

The other part is the imports. BaseAdapter and inflate2 come from com.yx.kdd.library.common.base, loadCenterCrop from com.yx.core.util, and the binding and view-model from com.yx.kdd.module.me. Other screens now import BindingAdapter from app.adapter, the click helpers from app.click and loadCenterCrop from app.core.util. I switch this fragment to those. I also switch it to AdvertiseHistoryBinding and PuttingSelfViewModel3 under app.me. The fragment still calls loadItems(page, 12) and observes items, so I need to check that PuttingSelfViewModel3 really offers both with the same meaning. PutSelfItem, the module R and CommonR keep their current imports.

I could keep a thin alias layer under the old names and touch only imports, but that keeps the unreadable calls alive in exactly the place a reader needs them. Calling the refresh-layout and holder APIs directly matches what the neighbouring files are doing and removes a layer. The convert body keeps its three separate null-checked blocks rather than being collapsed into the chained safe-call style one sibling uses. That keeps this change to a rename and not a restructuring.

Behaviour has to stay the same, and a few details are easy to disturb. The listeners call finishRefresh(5000) and finishLoadMore(5000) before starting the request, so the spinner gets a 5-second ceiling. When data arrives, the observer calls finishRefresh() with no delay and finishLoadMore(300). I must keep the no-argument form there and not swap in a delayed one. Results are appended, never replacing the list. refreshData clears first, so a refresh shows page 1 alone. A null or empty result leaves the rows untouched. In convert, a null cover URL, name or start time skips that view, and so does a null dataBinding. The onAttachedToRecyclerView override is untouched in substance. If it uses inflate2 for the empty view, I should check whether the app.click version is an extension on the layout id, as the other history screen calls it. If so, the call form there needs to change too.

I should also check the route path /me/putting/self/history. It stays as is, and another fragment with the same class name lives under /me/history/self, so the two must not be confused when imports are resolved.

A test should pin down several things. A pull-to-refresh resets page to 1, clears the rows and shows page 1 alone. A load-more advances the page and appends. Each request asks for 12 rows. An empty or null result leaves existing rows in place and still ends both spinners. An item with a null cover, name or time leaves that view untouched while the others are filled.